The view binding classes in the main module look up their layouts and view ids through a resource class named Resources2 instead of the module's standard R class. That name is unclear. Every binding should refer to the same generated R class that the layouts and ids belong to. This keeps the bindings consistent with the rest of the module and keeps them resolving against the right resources.

MainRecyclerItemTemplateDetailPhotoBinding imports com.obroto.main.Resources2. It uses Resources2.layout.main_recycler_item_template_detail_photo in inflate and Resources2.id.iv_detail_temp in bind. The same indirection appears in the sibling binding classes, such as MainFragmentSplashBinding, MainRecyclerItemTopTabBinding and MainPopCropTipsBinding. The fix is a straight swap of the import and every qualified reference to com.obroto.main.R, with the same layout and id names. I don't want to alias or wrap R, because a separate holder class is exactly what's confusing here. The inflate logic stays as it is, with the root inflated detached and then added to parent when attachToParent is true. So does bind's direct findChildViewById and throw for the single required view.

Every binding that still references Resources2 has to move in the same pass, including ones I'm not editing right now. Otherwise some compile against one class and some against the other. Once nothing uses Resources2, I'll need to check whether it can go. A test should inflate each layout through its binding and confirm the required child, such as ivDetailTemp, is found. It should also check that a missing id produces the resource name in the exception message.